After the activity or fragment is recreated (rotation, process death), switching tabs in screens such as My Auction can leave two tabs visible at once or stack a second copy of a tab. Switching should show only the chosen tab and reuse the restored child fragments.

The tab switch in MyAuctionFragment starts a new transaction from childFragmentManager, calls hideFragment to hide both children, then shows the chosen one. It probably creates a child when its field is null. After recreation, myStoreGoodsFragment and inAuctionFragment start out null, but the child fragment manager has already re-added the old children. So hideFragment skips them, they stay visible, and new duplicates are probably added on top. The fix is to fill each null field from childFragmentManager.fragments, using filterIsInstance and firstOrNull, before hideFragment runs. I prefer this to tags or findFragmentByTag because the add calls may not set tags, and it leaves a live reference untouched. If nothing was restored, the field stays null and creation runs as before.

The same pattern needs fixing in the other tab hosts: the activities use supportFragmentManager, and MySellOrderActivity has three fragments. A test should recreate the screen, switch tabs, and check that each child type has exactly one instance and only the selected one is visible.